On the export-invoice screen, picking a start date later than the end date should be refused with the toast "开始日期应不大于结束日期". Dates chosen through the year/month/day wheel dialog don't seem to carry their point in time, only the formatted text, so the check can't reliably compare two picked dates. The share sheet that appears after export should also show its header across the whole row, above the WeChat and QQ entries. Both behaviours need tests that exercise them through the real pickers.

When the user confirms, ShowWheelYMDDialogCommon builds a "yyyy-MM-dd" string from the three NumberPickers and passes it to listener.onSelect along with new DateInfo(rv). Judging by the intended comment, a DateInfo built from a string probably sets only its date and not its timestamp field. Any start/end comparison that reads the timestamp then sees values that don't reflect the picked days. I'll build the DateInfo from the picked day's milliseconds instead, using a GregorianCalendar from the year, the month minus one (the picker is 1-based, Calendar months are 0-based) and the day, so both the date and the timestamp are set. Parsing the string back inside DateInfo is the other option, but it means a round trip through formatting when the picker values are already in hand. The calendar uses the default time zone, which I expect matches how the screen formats dates, but that is worth a look.

The current test, startAfterEndIsRefusedAndCancelKeepsTheType, only sets the end date before tapping upload. It never drives the start picker, so it never proves that two picked dates are compared. I'll pull the open-set-confirm sequence into a helper that takes the label id and the day. The test can then pick the end as 2020-01-02 and the start as 2020-01-03 and expect the refusal toast, with the end label still reading 2020-01-02.

For the share sheet, the download test should keep the RecyclerView returned by exportAndShare(). It should assert that the first child, the header, is as wide as the RecyclerView itself, then tap child 1 and expect the QQ/WeChat toast. The layout fix behind that width assertion still needs to be made wherever the sheet's layout manager is configured.